The rewarded video adapter's background load task and its bid-token callback are standalone classes whose names contain dollar signs, GAdRewardAdapter$LoadTask and GAdRewardAdapter$LoadTask$LoadCallback. Those names look like compiler-generated nested classes, so they read badly and are easy to confuse with real inner classes in stack traces, searches and tooling. They should carry ordinary top-level names that say what they are for. Nothing about the load flow should change. The adapter's comments, which name the task in several places, should match the new names so the documentation stays accurate.

Right now startLoad in GAdRewardAdapter hands a new GAdRewardAdapter$LoadTask(this, context) to AsyncExecutor. That task is a separate Runnable, and it either loads the RewardVideoAD directly when biddingType is "C2S" or asks GdtBiddingClient for a bid token. For the token path it passes a GAdRewardAdapter$LoadTask$LoadCallback, which keeps the task and the placement id. Both are top-level public classes, which is why the adapter keeps fields like appId, unitId and sourcePk public and exposes callNotifyError publicly. The dollar signs in their names are unclear and misleading, because nothing is actually nested.

I'm renaming them to RewardLoadTask and RewardLoadCallback. The "Reward" prefix keeps them apart from any similar task other adapters in the package may have. I could make them real nested classes of the adapter instead, since the names suggest that. But they are already written as independent classes that talk to the adapter through its public getters and callNotifyError, and moving them inside would widen the change for no behavioral gain. A plain rename keeps constructors, fields and the flow exactly as they are: RewardLoadTask still takes the adapter and context, and RewardLoadCallback still takes the task and the codeId.

Other things have to change with it. The constructor call in startLoad must change. The file-level comment and the Javadoc on biddingType, rewardVideoAd, startLoad and callNotifyError, plus the inline comment in loadCustomNetworkAd about the Activity context, all name the task and must say RewardLoadTask. Inside the task, the callback's declared type and constructor call move to RewardLoadCallback. I still need to search the project for any remaining references to the old names: reflection strings, ProGuard/R8 keep rules, and manifests or config that list class names. A stale keep rule would fail quietly in release builds.

This is a behavior-neutral rename, so the test is that the project compiles and that both load paths still work. A C2S load should reach the bidding listener or the load listener, depending on biddingEnabled. A non-C2S load should request a token and, through RewardLoadCallback, go on to build the RewardVideoAD and store it in rewardVideoAd. On failure, errors should still come out through callNotifyError. A minified release build is worth checking as well, in case a keep rule named the old classes.